The remote-config feature gating now reads each feature's enabled state as a property rather than calling a method, and the user feedback wrapper still uses the old call. It needs to follow the new access form so it keeps compiling and gating behaves the same.

In UserFeedbackCore, the anonymous AUserFeedbackCore instance overrides loadForm and sendEvent. Each override forwards to super only when RemoteConfigFeature.UserFeedback reports it is enabled, and it does that through isEnabled(). The remote-config feature type is moving to expose isEnabled as a property, probably a Kotlin val with a getter, so the method call no longer resolves. I am switching both checks to property access and leaving the guard logic as it is: when the feature is off, the form is not loaded and the event is not sent. Nothing else in the wrapper depends on the call form.

Other callers of RemoteConfigFeature.*.isEnabled() across the project probably need the same edit, so I'll search for them. If the property getter reads the remote value each time it is accessed, toggling stays live. I need to confirm that it doesn't cache a value at construction time. A test should pin down that loadForm and sendEvent reach the provider only while UserFeedback is enabled, and are dropped when it is disabled.